Writing the address files can fail without anyone noticing. When the disk fills up or a write fails partway, the dump still completes as if it succeeded, and the after-writing hook runs on a truncated file. If the dumper throws, the file handle stays open. Writing should report an error when not all data reached the file, and the file should always be closed. The background thread's stop request should also take effect reliably.

Both address-file writers open a PrintStream on a FileOutputStream, run the dumper (init, then dump; the first also sets flags), then close the stream and call hooks.afterAddressfileWriting(). A PrintStream never throws IOException. It only records a failure internally, so a short write disappears. Also, if init or dump throws, close is skipped and the descriptor leaks. I'll put the dumper calls in try/finally so close always happens. After closing, I'll check ps.checkError() and throw an IOException that names the file. That way the hook doesn't run on partial output. I check after close, not before, so that failures during the final flush are also caught. A bare flag checked after dump() would miss those. The surrounding methods probably already declare IOException, since new FileOutputStream can throw it, but I still need to confirm that.

Separately, the refresh thread's active flag is written by one thread and read in run() by another. Without volatile, the loop may never see a stop request, so I'll make it volatile. A test should feed a stream that fails on write and expect the IOException, with the hook not called.